In EntertainmentFragment, successHandle branches on the request number using bare literals 0 and 1. Nothing in the code says which request each number means, so it can drift out of step with the code that issues the requests. The branches should use the named request identifiers instead.

Right now successHandle switches on netNum with case 0 for the first-page load, which stops the refresh spinner, clears homeMallList and refills it. Case 1 handles loading more, which stops setLoadingMore and appends the extra TopicListBean items. The literals carry no meaning. If the calls that start these requests use named constants, and the GET_LIST and GET_LIST_MORE names suggest they do, then any renumbering would quietly send responses into the wrong branch.

I'll switch the labels to GET_LIST and GET_LIST_MORE and leave the branch bodies as they are. I still need to check that both names are compile-time int constants visible in this class, either declared here or inherited from BaseFragment, because switch labels require that. I also need to check that their values are 0 and 1, or at least that they match whatever netNum the request calls pass. Otherwise behaviour changes. A test should confirm that a first-page response replaces the list and a load-more response appends to it.